The upload module still compiles against the old media library utilities. Those are being retired in favour of the shared framework package, and VideoItem's publish-listener and button-visibility API is being renamed at the same time. As things stand, the local video list no longer builds against those. It needs to build and behave as before. Tapping publish on a row whose file is gone still shows the "file not found" toast, and a row whose file exists still opens the info-edit screen.

LocalVideoAdapter builds one shared VideoItem.OnItemPublishClickListener in its constructor. On click it checks whether the row's video path still exists. If it doesn't, it calls ToastUtil.show from the old media library package. If it does, it starts VideoInfoEditActivity with the name and path. bindView attaches that listener and calls showPublishBtn with mShowPublishBtn. The failure is purely about references. ToastUtil now lives under the framework util package with showToast as the entry point. VideoItem's callback is now OnPublishClickListener with onPublishClick, and the visibility setter is setPublishButtonVisible. VideoInfoEditActivity moves to the same framework ToastUtil. That keeps toast behaviour consistent across the module instead of leaving this class on a second helper.

The adapter keeps its shape. There is still one shared listener, and file existence is still checked at click time, not at bind time, because the file can disappear after the cursor loads. I'm only retargeting names, not adding wrappers or adapters over the old API. I still need to confirm that the two-argument showToast exists and uses a short duration like the old show. I also need to check that VideoItem really exposes the renamed members and that nothing else in the module still implements the old interface name. A test should check two cases. A missing path produces the toast and does not start the edit activity. An existing path starts the activity, and the visibility flag reaches each bound row.